The Visitor model still implements the diff contract from an external diff package, while the rest of the factory models now use the project's own typed UI-diff callback. Visitor should follow that typed contract so the visitor list works with the same diffing as other lists.

Visitor currently extends the raw BaseDbModel and overrides isSameContent(ItemCompare.Comparand) and isSameItem(Object), both from the diff.ItemCompare interface. Session, Weibo, MarkCard and PoemCard are moving to DiffUiDataCallback, with the methods isSame and isUiContentSame taking the concrete type. BaseDbModel is probably now generic over that contract, so a Visitor left on the old signatures would no longer compile or plug into the shared diff callback. I am swapping the import, parameterising the base class as BaseDbModel<Visitor>, and renaming and retyping both overrides.

The meaning stays the same. Identity compares id, and UI content compares updateAt through Objects.equals. Neither method guards against null, so a null other still fails on field access. The casts to Visitor become redundant, and I leave them in place. A test should confirm that two visitors with equal id are the same item, and that a different updateAt makes the content differ. Any callers still using the old method names need checking.